When the full-screen interstitial is shown before any ad has loaded, or the loaded ad is not ready, nothing tells the listener. A caller waiting for the ad to close waits forever. Both cases should report a show error so the flow continues.

In showInterstitialFullAd, a null mTTFullScreenVideoAd is only logged ("请先加载广告…"). The let block that follows then does nothing, so mListener gets no callback. The same happens when the ad exists but its ready check fails: the code logs "RewardVideo is not ready" and returns without notifying anyone. Whoever called show and is waiting on showVideoClosed or an error stays stuck. I want both paths to call mListener.onShowError(), because that is the callback the listener already has for a failed show. Faking showVideoClosed would be the wrong choice, since the caller should know no ad appeared.

The showNum increment still runs in these failure cases, and I am not changing that. I should check what the listeners in the other services do on onShowError so the flow resumes there. A test should init with a listener, set mTTFullScreenVideoAd to null, call showInterstitialFullAd(null), and assert that onShowError fired.